The "review sent" confirmation dialog closes itself two seconds after it appears. If the user leaves the screen or rotates the device in that window, the app can crash when the delayed close runs after the activity has saved its state. It should close cleanly without crashing.

Right now, in onCreateView, ReviewSentDialog posts an anonymous runnable on a fresh Handler that calls dismiss() after 2000 ms. The existing comment already notes the cause: dismissing after state is saved throws IllegalStateException. Nothing keeps a reference to that runnable, so it still fires after the view is torn down. That can mean a dismiss on a fragment that is stopped or already gone.

I'll switch to dismissAllowingStateLoss(). Losing the state is fine for a transient, non-cancelable confirmation. I'll also hold the Handler and the runnable in fields so onDestroyView can remove the callback. That stops a stale dismiss from running after rotation or an early close. Just catching the exception would hide the problem and still run the task late. A test should check that no exception occurs when the activity is backgrounded before the timeout, and that the callback is removed after the view is destroyed.